The activity feed adapter calls change and removal notification methods on its story and user-rated group sections that the section type probably no longer offers under those names. These call sites need to move to the section's current methods so the feed still refreshes or drops the affected row when a story is updated or deleted.

The adapter handles story updates and deletions in three places. When a matching item is found in activityItems, it tells storySection that the row at that index changed. When a grouped activity's story matches, it clears the story on the GroupedActivities object and tells userRatedGroupSection that the row at that position changed. On deletion, it removes the entry from activityItems and tells storySection that the row at that position was removed. Those calls use notifyBinderItemChanged and notifyBinderItemRemoved, which probably no longer exist on the section type. That is why these sites need updating.

I am keeping the lookup and index logic as it is and only swapping the calls. The removal becomes notifyItemRemovedAt(position), issued right after activityItems.remove(position), as before. The two change notifications become setPriority with the same index. That name is unclear for a "row changed" signal, so I still need to check what it does on the section and confirm it actually triggers a rebind. Tests should check that updating a story redraws its row, that clearing a grouped story redraws the group row, and that deleting a story removes exactly that row.